Only one test class can put the app's graph into the paid state, through a private helper of its own. The settings hub tests cover the subscription gate while unpaid and now need the paid case too. Any test should be able to request paid mode without copying that code.

Right now FaceDownLockTest has a private static paid() that it calls in setUp. That helper pushes a value into the billing state held by the app component, which the graph's paid checks read. SettingsActivityTest checks the gate while unpaid and is growing a paid counterpart, so it needs the same step. Copying a helper that depends on a field name like "billingState$delegate" into a second class would give two copies to maintain whenever the component changes. Installer already holds the shared test setup, such as startApp, installDeviceKeyStore and forgetDatabases, so it is the right home.

I will move the body unchanged into Installer as a public static paid(), with its imports: kotlin.Lazy, AccessState, AppComponentHolder and BillingStateRepository. FaceDownLockTest will then call Installer.paid() and drop the reflection imports it no longer uses. It keeps AppComponentHolder for PinUnlockFlow. The helper reads the live app component, so callers have to invoke it after the app has started. FaceDownLockTest's setUp should be checked for that ordering. The settings test should show that, once paid, each subscription row opens its own screen and no longer shows the subscription dialog.